When a card cannot be written to the album folder, the save looks as if it worked. The error is only logged, and the app still goes on to the ad or the gallery, where the card is missing. When the save fails, the user should see a short message saying the card could not be saved and stay in the editor. Saved file names also use a 12-hour clock, so a morning save and an evening save at the same clock time get the same name, and the later one overwrites the earlier card. Names should be unique across the whole day.

Today SaveImageTask.doInBackground captures and crops the view, builds a timestamped name in the "Eid Day" folder and writes the JPEG. Any IOException is caught and only printed. onPostExecute cannot tell success from failure. It resets stickerView and then always picks the interstitialAd, then admobInterstitial, or opens the gallery at once. So a failed write still sends the user on as if the card existed. The timestamp pattern "yyyyMMdd-hhmmss" uses the 12-hour hour with no AM/PM marker, which can repeat a name twelve hours later. I'm switching it to HH.

To pass the outcome to the UI thread I'll add a failed flag that the catch block sets. onPostExecute reads it right after the stickerView reset. If it is set, it shows a toast reading "Card could not be saved" and returns before any ad or gallery logic. AsyncTask runs onPostExecute after doInBackground returns, so a plain field is enough here. Changing the result type from Void to Boolean would also work, but it means changing the class's generic signature and every override for a single bit. Placing the check after the reset means the editor is still left in its normal state. MediaScannerConnection.scanFile sits inside the try after the write, so a failed save never starts a scan. I'll also update the stale comment above the try.

A likely way to hit this is something other than a folder sitting at the "Eid Day" path. mkdir is then skipped because exists() is true, and FileOutputStream throws FileNotFoundException, which is an IOException and so is caught. A test can create a plain file at that path, click save, and wait for loadingView to become GONE. It should then check that the latest toast text is "Card could not be saved" and that no activity was started.